The J5 login test only covers the bad-phone check and a successful login, so it leaves out what LoginTest doesn't. It never checks a wrong password or whether the signed-in user is stored locally. It should show that a wrong password is refused and leaves nothing signed in, and that a correct login saves the user.

Right now the login part of AccountTest types a malformed phone and expects "手机号码输入有误". It then types the correct phone and password and expects "登录成功", and after that it waits for the order lists to empty. Nothing checks what the server does with a wrong password, and nothing checks the local store. The class comment also calls J5 "what LoginTest leaves out", which suggests the coverage was split. I want J5 to stand on its own here, so I'm dropping that qualifier.

With the valid phone filled in, I'll type a wrong password, 654321, and expect the server's "密码错误" toast. I'll also assert that db().selectUserInfo() is still null and that the login screen is not finishing, so a failed attempt neither stores a user nor leaves the screen. After the correct password I'll assert that the stored user's phone is 13600136000. This pins the success path to the local row and not only to the toast. assertNull and assertFalse need to be imported if they aren't already.